When I share my QR card as an image message, the JPEG in the external cache is written only the first time. Later shares resend the old picture even after my card has changed. Each share should send an image of the card as it looks now.

In QRCodeActivity, the share path builds a file path from getExternalCacheDir() and the login user ID plus ".jpg". It renders and compresses the bitmap only inside an `if (!file.exists())` block. Once that file is there, the render step is skipped and createImageMessage(file.getPath()) reuses whatever was saved before. The name is fixed per user, so any later change to the card, such as a new avatar, nickname or QR payload, never gets into the cache. A stale image is sent.

The simplest fix is to drop the existence check. Then on every share I call createNewFile (which does nothing if the file exists), render through loadBitmapFromView, open a FileOutputStream and compress at JPEG quality 100. FileOutputStream truncates the old content, so overwriting in place is fine. I could instead delete first or use unique file names, but that adds churn and leaves files behind in the cache. The stream is still never closed here, which is worth a look separately. A test should share twice with the card changed in between and check that the second message's image decodes to the new content.